The settings dialog test waits for the music toggle to be on and the media player to be playing, but it never states what that playback depends on. It should also require that the app counts as visible, so a failure points at the real precondition.

Today the test navigates to PersonalCenter, opens Settings, and waits until "English" appears, music() reads ToggleableState.On, and app.mediaPlayer!!.isPlaying is true. The expectation is that on start, the stored music setting reaches BaseApp. There is no stored value yet, so it defaults to on, and BaseApp then plays music. Playback probably also depends on BaseApp.appVisible. If visibility is not tracked, isPlaying stays false and waitFor just times out, with nothing in the condition naming the missing precondition.

I'll add BaseApp.appVisible to the same waitFor condition rather than asserting it separately. Visibility may only become true once the activity resumes, so it has to be polled alongside the rest. I'll also add a comment explaining the default-on setting and the visible app. The later steps, such as checking that updateAppLanguage has not been requested before clicking "English", stay as they are.